ChildrenPieBinding no longer lines up with its base class, GuidelinesBinding2, and the shared data-binding base. It stores and reads the view model and tags its root under names those classes do not provide. The binding should compile and bind the pie name again.

Right now setViewModel registers the view model under local id 0, assigns it to this.viewModel, and marks dirty bit 0x1. executeBindings then reads this.viewModel back to fetch the name. The constructor finishes by calling setRootView(root) and then invalidateAll(). The sibling bindings, such as the tabs, academy and be-healthy ones, keep the view model in an mViewModel field and call setRootTag(root). That suggests the base classes have settled on mViewModel and setRootTag. If so, this file is referring to members that probably no longer exist.

I'll rename the field access in both places to mViewModel and change the root call to setRootTag, rather than adding aliases to the base. That keeps every binding using the same names. The dirty-flag logic, the registration and the null-view-model path stay as they are. I still need to check that GuidelinesBinding2 declares mViewModel with a compatible type. A test should bind a PieNameViewModel, change its name, and check that titleText updates. It should also check that a null view model leaves the title cleared.